The class in the network package called HttpClient doesn't make HTTP calls. It tracks the online status of one project, as the API calls report it, and posts an OnlineStatusEvent when that status changes. Its name misleads anyone who reads AccountRepository, the settings presenter or the booking history code. It should carry a name that says what it actually is, and behaviour must not change.

Right now AccountRepository has a field cardService typed as HttpClient, and its constructor takes an HttpClient parameter. Other classes hold the same object too: SettingsPresenter, BookingHistoryRepository (in a field named loginState), and several provider and factory classes that cast whatever their providers hand back to HttpClient. The class itself only holds the project settings, an EventBus, a statusCode where 0 means nothing is known yet, a provider of RemoteRepository and a thread. So the name is wrong, and I'll rename the type to OnlineStatusManager.

I'm keeping this to a pure rename. Every import, cast, constructor parameter and local variable changes to the new type. I'll also rename parameters and locals that were called httpClient, so the old meaning doesn't live on in variable names. I'll leave the field names cardService and loginState alone, along with the provider fields such as httpClientProvider and gsonProvider. Renaming those would widen the change past the type itself.

The casts are the risky part. A missed cast no longer compiles once the old name is gone, so I'll search the whole project for any remaining reference, including the comment in ServiceFactory. Nothing behavioural should change. The existing tests that build these repositories and presenters should only need their type updated, and the build compiling cleanly is the main check.